Importing devices from the device table fails. The import passes a list of resources to the three-argument addDevice, which forwards it unchecked. The loop in the four-argument overload then throws ClassCastException, because it expects every entry to be an AbstractDevInfoObj. Imported resources should be added like any other device, keeping each resource's own type, version and SNMP parameters, so that bulk import works.

Today the three-argument addDevice hands its raw list straight to the four-argument overload. Its own comment warns that the entries must be AbstractDevInfoObj. Inside the loop, each entry is assigned to an AbstractDevInfoObj. An AsnDevAddReq is then built by branching on subclasses such as RouterDevInfoObj. The device table's import sends Resource objects, so that assignment throws. Every resource carries its own type, version and SNMP parameters, so it needs no per-subclass branching to fill in the request.

I'll read each element through a List<?> view and test it with instanceof Resource before the typed assignment. When it matches, I build a fresh AsnDevAddReq, fill oAsnDevInfoList from StandAloneCommUtil.getAsnDevInfoLst and oAsnSNMPParaInfo from getAsnSnmpParaInfo on the resource's SNMP info, append it, and continue. Converting resources into AbstractDevInfoObj at the call site would also work, but it would probably lose per-resource fields. Checking per element keeps the existing paths untouched and also covers mixed lists. I still need to check that both StandAloneCommUtil helpers exist with these signatures. I also need to update the comment on the three-argument overload. A test should add a list of Resource objects and a mixed list. It should confirm that no exception is thrown and that each request carries that resource's device info and SNMP parameters.